Null-checks on lambda arguments and receivers across the app currently go through an opaque helper, em.k_2, called as e(...) for parameters and d(...) for expression results. Nobody reading CallbackDispatcher, the form setters, the callback functions or the NFC state classes can tell what that call does or what it throws. These checks should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and failures look like ordinary Kotlin null-parameter errors. Behaviour, argument names and messages should stay exactly as they are.

In CallbackDispatcher, each branch casts its captured fields, casts the incoming argument and then calls em.k_2.e(value, "name") before doing any work. That covers the six-digit code filter taking "nouveau", the DisposableEffect branch that registers an androidx.lifecycle.u_2 observer on the owner, the form field editor that puts the value under field.id and clears erreur, and the day picker that sets selectedDay and dayChosen. The name em.k_2 says nothing about what it does, so a reader has to look it up to learn that it is a parameter null-check.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of e. Where other files use d on an expression result, such as the toUpperCase result in FormFieldSetter, I will use checkNotNullExpressionValue. I keep the same name strings ("nouveau", "$this$DisposableEffect", "it", "j"). That keeps the exception messages readable, and any test that matches on the parameter name still passes. Here I write the fully qualified name inline. The other files do the same, except one that imports Intrinsics in place of em.k_2. I am not adding a local wrapper, because another project-specific helper would just bring back the problem. Is e really identical to checkNotNullParameter, down to the exception type? That needs a check before I rely on it.

The same swap has to be made at every call site of em.k_2.e and em.k_2.d across the project, including the NFC state writeToParcel methods and the callback and setter classes. After that I need to see whether em.k_2 still has any callers. A test should pass null to each dispatcher branch and check that a null-pointer style exception names the right parameter. It should also check that a non-null call still runs the branch as before, for example that the digit filter keeps at most six digits.